The view-binding class for the brother user-info screen finds its views and attaches click listeners through helpers with unclear names (`f.c.c_2` and `f.c.b_2`). It already implements ButterKnife's `Unbinder`, yet it does not use ButterKnife's own runtime helpers. This makes the binding hard to read and hard to check. It is also out of step with the other activity bindings that are being moved to the library helpers.

The binding should use ButterKnife's standard view lookup, cast and debounced click helpers. Every field, id, error description and `onViewClicked` route must behave exactly as it does today.

Today the bind constructor does three kinds of lookup through `f.c.c_2`. `c` finds a view and casts it to the field type in one step. `b` fetches the raw view when the same id also needs a click listener. `a` then casts that fetched view for the field. Each clickable view gets an anonymous subclass of `f.c.b_2` whose `doClick` forwards to `target.onViewClicked(v)`. The screen reads `getId()` to tell the sources apart. The names say nothing about what the calls do, so a reader has to trust the comments to know which call throws on a missing id and which one only casts.

The class already depends on `Unbinder`, so the natural fix is to use the same library's helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The sibling bindings for RealNameActivity, SuggestionActivity and PayPwdSettingActivity are moving the same way. I would rather match them than keep a private copy of the helpers, and I would rather not write raw `findViewById` plus manual casts. Those would lose the descriptive failure text that each call carries, such as "field 'editCard' and method 'onViewClicked'".

The mapping has to be exact: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView` and `a` becomes `castView`. The ids, description strings and target classes stay as they are. In particular, `tvCard` is still bound as `EditText`, so the layout must keep declaring it as one. The `doClick(View)` override stays intact because `DebouncingOnClickListener` exposes the same hook. The sibling files import the helpers and use short names. The calls in this file already spell out the full `f.c` package, though, so I keep that form and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in full, without reshaping the imports.

A few spots need care so the structure does not drift. `layout_behand` gets only a field, with no listener. `layout_back` gets only a listener, with no field, and is still stored in `viewLayoutBack`. Each clickable view is still kept in its `view...` field: `viewEditCard`, `viewImgFrontNotSelect`, `viewImgFrontSelect`, `viewImgBehandNotSelect`, `viewImgBehandSelect`, `viewImgSelect` and `viewTvSubmit`. Unbind probably clears those and nulls their listeners, and that code should keep working unchanged. I can't say for sure that `f.c.b_2` debounced clicks the same way the library listener does. I'd like to check that, because a behaviour change in rapid double taps on submit would be easy to miss.

Beyond this file, the remaining bindings in the project need the same treatment. Once nothing refers to `f.c.c_2` or `f.c.b_2` any more, those helpers can probably be deleted. I still need to search for other callers before removing them. I also need to confirm that the ButterKnife runtime is on the compile classpath for this module, since the code will now reach into `butterknife.internal` directly.

A test should inflate the screen and bind it, then assert several things. Every field is non-null and of the declared type, with `tvCard` an `EditText` and `layoutBehind` a `RelativeLayout`. Clicking each of the eight listened views calls `onViewClicked` with a view whose id matches. A layout missing a required id fails with the field/method description in the message. After unbind, the fields are cleared and clicks no longer reach the activity.